The linked node list's first-element field is being renamed from `firstCell` to `head` as part of a wider naming cleanup. Graph nodes and edges are moving to the same kind of shorter names, such as `firstOut`, `nextOut`, `firstIn` and `degree()`. The same-layer edge router still reads `firstCell`, so it will fail to compile once that rename happens. The router needs to walk its lists through the new field name and otherwise behave exactly as it does today, so that the layout code keeps building and produces the same results.

The same-layer edge router reads the start of a list through `firstCell` in five places. These are `flushEdges` walking `routedEdges`, the `startingEdges` pass over each layer's node list (skipped for layer type 1), `computeEdgeLanes`, the typed-node scan that starts `previousTypedNode` at -1, and the static `applyEdgeLanes`. Each one then follows `node.next` and reads `node.value`. The list type is taking `head` as the name of its first-element field, and callers elsewhere, such as the label placer, the graph layout base class and the simplex placer, are moving to it. Until this file follows, the build is broken.

This is a rename only, so I replace `firstCell` with `head` at each of those five reads and change nothing else. The `ListNode2` type, `.next` and `.value` are already what this file uses, so they stay as they are. I am not adding a compatibility accessor that keeps `firstCell` alive, because that would leave two names for one field while the other callers are being moved. In `flushEdges` there is a comment saying `node.next` is read after the cell is removed, so `removeCell` must keep the removed cell's link intact. I am not touching that loop's logic, but I should check that the list class still keeps that promise after its own changes.

I still need to confirm that `routedEdges` and `getNodeList()` both return the type that now exposes `head`. I also want to search the project for any `firstCell` reads that remain. One sweep-line compaction step still reads `segments.firstCell`, so that list probably has a different type or needs its own follow-up. Compiling the project is the main check. Beyond that, the existing layout tests should produce the same edge lanes and routed edges as before, because the order of iteration must not change.